The series screen still depends on helpers that the rest of the TV app is moving away from: a project-local view-binding delegate, D-pad listeners and view utilities from an older package, and the older result model. Other screens are being moved onto the common binding library, the common utilities package and the newer result type, and their view model fields are being renamed. This screen needs the same treatment so the old helpers can be dropped and screens read alike. Episode loading, sorting, status checks and player launch must behave exactly as they do now.

Right now ItemSerialScreen gets its binding through a project-local viewBinding delegate and its D-pad listeners and ViewUtils from the ui.utils package. It handles network outcomes with the core Result type and keeps its Koin-injected SeriesVM in a property called viewModel. Its behaviour is simple. It sets categoryId from movieId and stores seasonId in countryId. It starts a status request on each episode click and collects seriesPages with collectLatest while resumed. It flips sortOrder between "asc" and "desc" with a matching button rotation, then calls adapter.refresh(). When it launches the player it passes countryId back as "current_season".

There is no functional bug here. The problem is that screens are drifting apart. The history, sessions and search screens are moving to by.kirich1409.viewbindingdelegate.viewBinding, the history screen to the utils package for DpadKeyListener and DpadKeyListener2, and the sessions, search and code sign-in screens to Result2. This screen should follow so the older helpers can be retired without leaving it as the last caller.

For the result type I plan to import Result2 under the alias Result rather than rewrite every use in the file. That keeps the when-branches and handlers in the status and paging collectors textually unchanged and matches what the other screens do. The risk is that the alias only compiles cleanly if Result2 exposes the same subtypes and members this file uses. I still need to check the collectStatus path and any other Result handling here against Result2's actual shape, because the sessions screen moved from handleResult to collect at the same time. If this file calls a member that was renamed, the alias will not cover it.

I am renaming the property from viewModel to vm because the other screens use that name. It also stops the field from sharing a name with the Koin viewModel() delegate function it is initialised from, which reads confusingly. This is a plain rename. Every access has to follow, including the categoryId and countryId writes in setup, loadGetStatus in the click handler, seriesPages in the whenResumed block, the sortOrder reads and writes in onSortClick, and the countryId read when building the player intent. I also have to keep the comment about seasonId living in countryId accurate. Both the write and the "current_season" read must keep using the same field, so I must not rename one side and not the other.

The binding change depends on the library delegate accepting ScreenSeriesBinding::bind with the same semantics as the local one for a Fragment whose layout is passed to the constructor. It probably does, since the other KeyHoldFragment screens rely on it the same way. The utils package has to provide DpadKeyListener, DpadKeyListener2 and ViewUtils with unchanged signatures. I should confirm that before removing the old ui.utils sources, and confirm that no other screen still imports from there.

There is little to unit test, because nothing should change observably. A test or manual check should still confirm a few things. The first episode click opens the player only when the status is active. The sort button toggles between "asc" and "desc" with its rotation and reloads the list. The player intent carries movie_id, current_episode_index, current_season equal to the seasonId argument, and file_id. A successful compile against Result2 is the main gate.